The shy crawler's limbs animate wrongly. When the model swings its arms, each whole arm sweeps in a wide arc around the creature's feet instead of swinging from the shoulder. The legs and head are pivoted just as oddly, so any rotation applied to them turns about the wrong point too. The crawler should look exactly the same standing still. When it moves, arms should swing from the shoulders, legs from the hips and the head from the neck, so the mob's walking animation looks natural rather than broken.

Right now every animated part of this model has its pivot in the wrong place, with its cubes offset far away to compensate. Both arms use a PartPose pivot at y 24, which is ground level, and their 25-tall cubes start at y -36, so each arm occupies y -12 to 13 in model space. The rest pose looks fine. But any rotation set in m_6973_ turns the arm about a point at the feet, so it sweeps through the floor and the body instead of swinging. The legs have the same problem: pivot at y 24, cube from -22 to 0. The head's pivot is at y 25, with cubes reaching up to around -48.

The fix is to move each pivot to the joint it should turn about, and then shift the cube origins by the opposite amount so the rest pose stays identical. I check the arithmetic part by part. For the arms, the pivot moves to y -12 and the cube origin to y 0, which still spans -12 to 13, with the top edge at the shoulder. For the legs, the pivot moves to y 2 and the cube origin to 0, still spanning 2 to 24, so the hip sits at the top of the leg. For the head, the pivot moves from 25 to -12, a shift of -37, so each head cube's y origin goes up by 37. The three cubes go from -47, -48 and -46 to -10, -11 and -9, and the head still occupies about -23 to -12, with its pivot at its lower edge, the neck. The x and z pivots, cube sizes and texture offsets all stay as they are. That means the UV layout, and the 128x128 texture note further down, are unaffected.

I could leave the geometry alone and compensate in m_6973_ by translating each part around its rotation, or I could parent the arms to the body. The first spreads a modelling error into the animation code, where it has to be redone for every part. The second doesn't help either: the body itself is pivoted at y 24 and carries a fixed 0.1309 tilt, so the arms would inherit a ground-level pivot and that lean. Correcting the pivots in the layer definition fixes the cause in one place.

The body part keeps its pivot at ground level and its tilt. I leave it alone, since I don't plan to rotate it about a joint. I should still check what m_6973_ does to the head and legs, probably yaw and pitch for the head and a walk swing for the legs. The new pivots are meant to make those rotations look right, but if m_6973_ does anything that depends on the old pivot heights, it has to be adjusted. The arms stay siblings of the body and head, so nothing cascades through a parent transform.

I also need to update the comment above the arm definitions. It currently explains that the arms swing about the feet, and it should now say they pivot at the shoulders with their cubes hanging below.

A test should pin down two things. First, with zero rotation, each part's cubes occupy the same model-space bounds as before: arms from -12 to 13, legs from 2 to 24, and the head from about -23 to -12. Second, each pivot lies on the edge where the part joins the rest of the body, so a nonzero arm rotation leaves the top of the arm at y -12 and moves the hand instead.